Tesbihat playback misbehaves in three ways. If the stored recitation file is unreadable, for example after a download was cut short, pressing Play fails and the file stays on disk. The download is never offered again, so the user is stuck. Tapping Play twice quickly can leave an earlier player still sounding alongside the new one. After a pause and resume on the last page, once that page's window ends, Play no longer starts playback. Play should always give exactly one player, recover from a broken file by offering the download again, and work again after a resumed last page ends.

The activity keeps one MediaPlayer in mp. Every stop path (page end, stepping back or forward, the stop button, rewinding) calls reset, in most cases after an unconditional stop, and then sets mp to null, but none of them releases the player. The code that builds a new player simply assigns a fresh MediaPlayer to mp. A second quick Play therefore abandons the first instance without releasing it, and that instance can keep playing. I want release called wherever mp is dropped, and also just before a new player is created if one is still held. Guarding Play against a second tap would be narrower: the release also covers every other path that replaces the player.

Resume reads the paused position into cOffset, resets the player and seeks, but it never clears isPaused. When the resumed last page runs out, mp goes to null while isPaused stays true. The next Play then probably takes the resume branch and finds no player. Clearing isPaused at the moment of resuming fixes this in one place, rather than clearing it in every stop path.

For unreadable files, the catch around player setup calls playVakit, which presumably offers the download only when the file is missing. Deleting the file in that catch makes the retry show the download dialog instead of looping on the same broken file.

The tests should pin down three things. A null media-info provider in ShadowMediaPlayer should lead to the dialog showing and the MP3 being gone. After two Play taps, the first player should not be playing and position tracking should still be correct. After pause, resume and the end of the last page, a further Play should produce a playing player.